The config fields named author and appName in GameConfig are misleading. They hold the title menu's help text and about text, not an author or an app name. They should be renamed to say what they contain, so readers of the menu code stop misreading them.

Today GameConfig.load reads /config.bin in order: part, then two UTF strings stored in author and appName, then url and help. The header comment already says the first is the title menu help text and the second is the about text. MainMenuScreen confirms this: it assigns author to helpText, and it passes appName to drawWrappedText for the about page. So the names are simply wrong. I'll rename them to titleHelp and aboutText. Those names match the comment and tell them apart from the in-game help field, which is why I don't use "help" alone.

The read order and the stream format must stay exactly as they are. Only the identifiers change. I'll also update the comment block in the file and every reference in MainMenuScreen. Other classes may still read these statics, so I'll search the project for any remaining uses of GameConfig.author or GameConfig.appName. A quick check that the help and about screens show the same text as before is enough.